The merchant payment-collection screen can crash or fail silently. A camera result can arrive when the bottom menu was never created. The user info can be missing when a payment is submitted. An error while handling the payment response gets swallowed with no feedback. These cases need graceful handling.

Today the REQUEST_CAMERA branch of the activity-result handler calls mBottomMenu.dismiss() unconditionally. The comment says the menu is created in the take-pictures click handler, so if a camera result comes back without that handler having run, the menu is probably null and the dismiss throws. I will guard the dismiss with a null check rather than forcing the menu to be created, since there is nothing to dismiss in that case. In loadDate, the request probably reads fields from userInfo, which can be null. Before showing the spinner, I will send the user to login through IntentClassChangeUtils.startLoginActivity and return early, so the loading indicator is never left spinning.

The catch block in the offLineSpend response handler only calls e.fillInStackTrace(), which does nothing useful. The user gets no result, and nothing is logged. I will log the exception with Log.e and show a "付款失败" toast, reusing UiUtils. Tests should cover three things: a camera result with a null mBottomMenu does not crash, loadDate with a null userInfo launches login without a request, and a malformed response produces the toast.